The item appender is typed against the list-scrolling state, yet it reads the page navigation that belongs to the belt selection, and its constructor argument is already named for the belt selection. Neighbouring classes that take the same owner are moving to the belt selection too. The appender should be built from, and read through, the belt selection, and it should use the project's snapshot handling, so the types match what is actually passed.

Today ItemAppender keeps its owner as a LazyListState and in invoke reads this$0.pageNavigation from it. That field belongs to the belt selection, which the constructor parameter name beltSelection also points to. So the declared type does not match the object the code uses. NavigationStateHolder and LazyLookupFunction are being retyped to BeltSelection as well, so I change both the field and the constructor here to match; otherwise callers could not pass the same owner to all three. For the non-observable read, the appender currently takes the current thread snapshot and its read observer from the Compose Snapshot companion, makes it current as non-observable, and restores it. NavigationStateHolder is moving onto its own snapshot tracker. Here I route the same three steps (current, enter, restore) through SnapshotScope.RetrySettings, reached through a null-cast receiver. That form is unclear and probably relies on static-style dispatch, so it needs a check that it does not throw. With that change, both Compose imports go away.

The rest of invoke stays as it is: it still calls getClass on pageNavigation, and a SelectionListener with an initial index of -1 still falls back to 2. A test should build the appender from a BeltSelection, invoke it with a listener whose initial index is -1 and with one whose index is explicit, and confirm that the current snapshot and its read observer are put back afterwards.